WorkerCallback's subscribe path builds a failure result and then drops it, so a subscribed observer never gets notified and just hangs. For every kind, a subscriber should instead be told the work failed, so callers can react to the error rather than wait forever.

Today, whatever the kind, the switch falls to the shared case 0/default branch. That branch creates a ListenableWorker.Result.Failure and returns without touching the observer. The observer parameter is named result. It never receives onSubscribe and never receives a terminal signal. That breaks the CompletableSource contract, and anything downstream waits indefinitely. The existing comment even says the callback has no effect.

I'll keep the single branch and deliver the failure there. First I call onSubscribe on result with an already-disposed Disposable from Disposables.disposed(), since nothing needs cancelling. Then I call onError with an IllegalStateException whose message is the failure's toString(). Signalling onComplete would hide the failure, so it should be an error. I also need the Disposables import and an updated comment. A test should subscribe with a test observer for kind 0 and for some other kind. It should check that each gets exactly one onSubscribe, followed by an IllegalStateException, and never completes.